Several Robolectric test classes, including StartSignInTest, AccountScreensTest and MainScreenTest, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it times out. The copies can drift apart and every new test class has to paste the helper again. The wait behaviour should be defined once and shared by all these tests.

Today StartSignInTest has a private static waitFor(BooleanSupplier). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It makes up to 400 passes and then throws AssertionError("timed out"). Background tasks do real network work against the stub server, so the polling is needed. AccountScreensTest and MainScreenTest hold identical copies. I want to move the helper into the existing testsupport package as a small final utility class next to StubServer. Each test then statically imports waitFor, so existing call sites stay unchanged. A shared base class would also work, but these tests have no common parent and a static import is lighter. In StartSignInTest the Looper and BooleanSupplier imports become unused and go away. The leftover Javadoc line above the deleted method now dangles and should probably go too.

The loop, the 50 ms sleep, the 400-pass limit and the message must stay identical so that no test's timing changes. No new test is needed. The existing tests passing unchanged is the check. InterruptedException still has to surface as an AssertionError.